The walk-leg map preview card no longer compiles against the current itinerary and maps types. It still refers to the old walk-leg type name and the old attribution type. It should use the current model names so the walk-leg map card builds and works again.

AnimatedPanel takes a walk leg typed as Leg.MovingLeg.WalkLeg and an action callback taking a List of maps.Attribution2. The itinerary model now names the walk leg Leg.MovingLeg.Walk, and the maps package uses Attribution. So the constructor parameter, the AnimatedItem receiver function and the import are stale. The fix is a rename: point panelGroup, AnimatedItem's parameter and onPanelAction at the current types. A wrapper or typealias to keep the old names alive would only hide the migration, so I won't add one.

Walk.mapData is now non-nullable, which should suit AnimatedItem's use of item.mapData. The sibling ListContent and the other leg-content classes are moving to the same names. StaticMapCard's attribution callback now takes StaticMapData and a List of Attribution, so onPanelAction should fit it directly. I should still check where AnimatedPanel is built and what it passes down. The main check is that the module compiles.